In the home-page filter detail popup, the `PwHomePager` method takes a parameter named `StatisticsBean`. That is exactly the name of the nested type `HomePagerBeanNew.StatisticsBean`, so the body reads like static calls on a class. I want the parameter to follow normal lowerCamelCase naming, so the code is easier to read and doesn't confuse reviewers or IDE tooling. Behaviour must stay exactly the same.

Today `PwHomePager` inflates the `pw_homepager` layout and finds `tv_consigner`, `tv_special` and `tv_query`. It fills them from the statistics parameter, adding "家", "条" and "次" to the consigner, exclusive and query numbers. Because the parameter is named `StatisticsBean`, calls like `StatisticsBean.getConsigner_number()` look like static accessors on `HomePagerBeanNew.StatisticsBean`. Nothing is broken at runtime, since Java resolves the simple name to the parameter first. The problem is only how it reads and the naming convention. Renaming the parameter to `statisticsBean` and updating the three references in the method fixes that.

This is a pure rename inside one method. The signature's types and order don't change, so callers elsewhere compile as they are and nothing else needs touching. I'm leaving other odd names in the method, such as `Rcv_recycwap`, alone to keep the change small. A null statistics object would throw before and after, and I'm not changing that here. No new test is really needed. The popup should show the same three formatted strings and the same "【address】切换" label, and a simple check of the rendered text would confirm that.